The media library has reorganised its API: the session listener type lives in a different package under a new name, the RTCP feedback constants have a new home and name, and audio chunks now carry a separate sync time (milliseconds, the writer's task time) next to their timecode, offset in place rather than copied with new values. The multi-stream recorder still uses the old API and no longer builds. It needs to work against the new API while still rebasing each stream's audio onto the shared recording clock, keeping the original timecode, and still asking for a key frame before recording video.

Right now MultiStreamRecorder imports MediaSessionListener from the old listener package and RtcpFeedback2 from the protocol package. It uses RtcpFeedback2.PLI in two places: when a delta frame arrives before the first key frame, and in attachStream when the session has a video codec. For audio, writeAudio looks up the stream's MultipleWriterTimeHelper and builds a new chunk with copyWithTime, keeping chunk.timestamp and passing the converted duration minus the original duration. The comment says only the duration is rebased. None of these names exist in the reorganised library, so the class fails to compile.

I'll port the class directly rather than add adapters over the old names. Wrapping the new listener or feedback type would only keep dead names alive. The PLI calls become RtcpFeedbackType.PLI with the same null second argument. attachStream takes a SessionListener. MediaWriter declares attachStream with that type, SessionEntry stores it, and the anonymous listener in MultipleRecorderProcessorsManager becomes a SessionListener too. These all have to move together or the override breaks.

The audio path needs the most care. The value the helper rebases is now the chunk's sync time, not its duration. I'll call chunk.shift with 0 for the timecode and an offset of convertAudioTime(chunk.sync) minus chunk.sync. If shift adds offsets, which is probably what it does, the resulting sync equals the converted value and the timecode stays the same. The old code passed a difference as the second argument in the same way, so the arithmetic keeps its shape. I still need to check that shift really is additive and returns a new chunk rather than changing the one the caller may reuse. If it changed the chunk in place, the AudioWriterTask and the caller would share state. I'll also update the comment so it names sync time and timecode.

Tests should check a few things. A chunk written for an attached stream should reach the writer task with its timecode unchanged and its sync equal to the helper's converted value. A chunk for an unknown stream should still be dropped by the early return. A delta frame before any key frame should send RtcpFeedbackType.PLI and not be queued. attachStream should request PLI only when a video codec is present and clear the key-frame flag otherwise. Attaching the same session id twice should remain a no-op.